The interstitial ad loader has several bugs. A source's daily or hourly display cap can stop resetting, because sources under the same ad slot share one reset timestamp. Hourly caps also never expire while loads keep coming. When a skipped "baiqingteng" source is the last entry, the loader starts the whole list again instead of finishing. After a full-channel retry fails, the retry state is left set. An unexpected exception while picking a source fails silently, so the caller never gets a failure callback. Each source's cap should reset on its own schedule, and callers should always hear back. The same fixes are wanted in the splash, video and information loaders.

Today `loadAd(index)` walks `adList`. For each entry with a day or hour cap, it keeps a count under `markName + skey`. It also keeps one timestamp per slot, under "adcdn_today" + skey or "adcdn_hour" + skey. That timestamp is shared by every `markName` in the slot. On a new day, the first source checked sees the stale date, clears the date and its own count, then writes today's date. Every other source in the slot then reads today's date and never clears its count. After a day or so, most sources sit stuck at their cap. The fix is to put `markName` into the timestamp key, so each source's reset follows its own count.

The hour branch has a second fault. It writes `System.currentTimeMillis()` on every load. If loads come more often than the window, the difference never exceeds the `60 * 60` threshold, so the count never resets. I only want to write the timestamp when none is stored, so the window is measured from the first load in it. I'm leaving the threshold and the `CalendarUtil.hoursBetween` comparison alone. The name suggests hours while the constant looks like seconds, which is unclear, but changing it is a separate question.

For the "baiqingteng" skip, when `index + 1 >= adList.length()` the code calls `loadAd(0)`. That starts the list over and can loop if every usable source keeps being skipped or capped. Calling `loadAd(index + 1)` instead sends it into the normal end-of-list branch, which already decides between the all-channel retry and a failure callback. Both arms of that `if` then do the same thing. I'll keep the structure for now rather than reshape the block.

In the end-of-list branch, when `isCheckChanel` is true, the code reports "getALLConfiguration is empty" but leaves the flag set. It is probably a field that outlives the request, so the next request would likely skip the all-channel fallback and fail straight away. I'll clear it before reporting. The catch block only reports the stack trace through `UpdataUtil`, and the listener is left waiting. I'll also call `onADFailed` there when a listener exists. That path calls `view.getListener()` without a null check on `view`, the same as the failure branch above it, so a null `view` would still need a look.

Migration is mild. The old shared keys stay in preferences unused. Counts keep their existing `markName + skey` keys. A source with no new timestamp key gets one on its next load, and its count is then cleared at the next day change or after the hour window passes. The same key and hourly changes go into SplashConfig, which used the fixed "adcdn_todaySplash"/"adcdn_hourSplash" keys, into VideoConfig and into InformationConfig. VideoConfig also gets the catch-block callback. InformationConfig's hour branch and catch block still need checking, as do the remaining ad types.

Tests should cover these cases. Two sources in one slot each reset their own count when the date changes. An hourly count resets once the window has passed since the first load, even with frequent loads in between. A last-entry "baiqingteng" skip ends in the end-of-list handling, not index 0. After an all-channel failure, a later request can run the all-channel retry again. An exception inside `loadAd` produces exactly one `onADFailed` call.